Visibility calls across the search code pass raw integers, 8 and 0, instead of the named Android constants. Readers have to know or look up what the numbers mean, and comments exist only to translate them. The code should say "gone" and "visible" by name, and it should behave exactly as it does now.

In TagsVisibilityListener's onPreDraw, the layout is hidden when it has no children or when the first child's TagsLayout.LayoutParams is not marked visible. Otherwise it is shown. Both cases call setVisibility with a bare 8 or 0, and a comment spells out that 8 is GONE and 0 is VISIBLE. I switch these calls to View.GONE and View.VISIBLE, which means importing android.view.View here. Once the names speak for themselves, the comment's translation is dead weight, so I trim it to the rule alone. The same literal pattern shows up in the adapters, items, tips blocks and dialog fragments, and I plan to sweep those the same way so the codebase reads consistently.

The constants hold the same values as the literals, so nothing changes at runtime. The patch-dispatch preamble, the conditions and the unregister-then-return-true behaviour stay untouched. No new test is needed beyond confirming that existing behaviour holds: an empty layout ends up GONE, and a visible first child makes it VISIBLE.